Preparing a log file for appending also moves any log over 1 MB aside to a ".old" file. That deletes whatever ".old" was there before and warns when the rename fails. Preparing a log should only make sure its directory exists and leave the log's contents alone.

Today `prepareLogFile` resolves the name to an absolute file and creates its parent directories. Then, if the file is longer than `MAX_LOG_LENGTH` (1 << 20), it deletes any existing fileName + ".old" and renames the log onto it. If the rename fails, it calls `showWarn`. So a call that sounds harmless quietly throws away the earlier ".old" history. It can also pop a warning, but only when the rename does not succeed. I'd rather remove the rotation outright than add a size option: keeping or trimming logs is the caller's business, not a side effect of "prepare". With it gone, `MAX_LOG_LENGTH` has no use and goes too, and the javadoc shrinks to just creating the directory.

I keep `getAbsoluteFile()` before `getParentFile()`, because a bare relative name like "x.log" has no parent otherwise and would give a null. Existing ".old" files are simply left as they are. I still need to look at callers or tests that rely on a log being rotated, and check whether `showWarn` is still used elsewhere in this class. A test should write a log larger than 1 MB and check that `prepareLogFile` leaves its name and length unchanged and creates no ".old" file. It should also check that a missing directory gets created.